The exchange banner, native and rewarded-video ads each implement full listener interfaces only to leave most callbacks empty, such as onVisible and onHiden. This boilerplate clutters the code and breaks whenever a callback is added. The ad code should only have to override the callbacks it actually handles.

Right now ExchangeBannerAd passes an anonymous ImpressionListener to InteractionChecker.checkImpression. Only onImpression does real work: it fires the impression tracking URL through VastTracker and calls mListener.onAdShown. The onVisible and onHiden overrides exist just to satisfy the interface. ExchangeNativeAd has the same pattern. ExchangeRewardedVideoAd goes further and stubs out onAdLoaded, onAdFailedToLoad, onRewarded and onRewardFailed. I am switching these call sites to SimpleImpressionListener and SimpleRewardedVideoAdListener, which I expect to be no-op base implementations in the core SDK. It is worth checking that they really do nothing in those methods.

I prefer this over keeping the empty overrides, because a new callback on the interface would otherwise force edits in every exchange class. Once the switch is done, the ImpressionListener import in the banner file is unused and can go, and likewise the unused imports in the rewarded-video file. A test should confirm that an impression still fires impTrack exactly once and still calls onAdShown. It should also confirm that visibility changes cause no side effects.